The generated `_validate` overrides on the execution-plan protocol classes name the same parameters differently from class to class. The boolean that decides whether children are walked is called `force` in one, `isRoot` in another and `_deep` in a third. The source-information and execution-support arguments also vary, for example `e`, `es` and `walkSi`. The names `force` and `isRoot` mislead, because the flag only means "walk into the children". Please give these methods one consistent, accurate set of parameter names, and keep their comments in step, so the validation code reads the same everywhere. Behaviour must not change.

The `_validate` override on the ExternalFormatInternalizeExecutionNode class checks `CONSTRAINTS_VALIDATED`. If the state is not yet set, it adds it and then, only when `force` is true, calls `_validate` on the execution nodes, required variable inputs, tree, resultSizeRange, implementation and resultType, passing the same flag, `srcInfo` and `e`. Sibling classes do the same thing under other names: `isRoot` in DataQualityExecutionNode and SequenceExecutionNode, `_deep` with `walkSi` in MultiResultSequenceExecutionNode. `force` suggests overriding the once-only guard, which is wrong, since a shallow call that marks the state first still stops a later "forced" call. `isRoot` suggests a position in the tree, yet the flag is passed down unchanged to every child. What the flag really controls is whether validation goes into children, so I am settling on `goDeep` and using `es` for the execution support everywhere.

A rename is the whole job. I keep the guard order, the null checks and the traversal order in each class exactly as they are. I am not reworking the shallow-then-deep behaviour the comments describe, because that would change semantics and is outside this task. The comments that name the flag must change with it. In this class they mention `force` twice, and in the others `isRoot` and `_deep`, so after the rename they should say `goDeep`. I rename `e` to `es`. I leave `srcInfo` as it is here, and `parentSourceInfo` and `sourceInformation` elsewhere, except that in MultiResultSequenceExecutionNode I replace `walkSi` with `sourceInformation`.

Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. Other generated node classes probably use the same old names and still need a look. Existing validation tests should pass unchanged. If one is added, it should pin down that a deep call validates children, that a shallow call does not, and that a cyclic node graph terminates.